When the server answers 403 because the session has expired, the app reopens MainActivity but still acts as if the user is logged in, keeping the old token. It should end the session the way a logout does, leaving a guest, and send the user to the login screen exactly once.

Today the 403 listener registered with RespParser in MyApplication only starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the ACTION_SESSION_INVALID extra. GlobalData.sLogin, the token in sSystemData, sUserId, sTokenId and the token held by HttpApiProvider all keep their stale values. Whatever MainActivity does next with that extra still runs as a logged-in user carrying a dead token. That probably sets off more 403s and more reopens. Clearing that state before building the intent means the reopened activity sees a guest. I'll mirror what logout resets: sLogin false, an empty token ID in sSystemData, an empty user id, and a null token in both GlobalData and HttpApiProvider. Logout's own code still needs a look to confirm that list is complete.

A test should expire a session by logging out on the server while the app still holds the token, then start MainActivity. It should check three things. Exactly one activity is started, carrying ACTION_SESSION_INVALID. sLogin is false, the token ID is empty and HttpApiProvider's token is null. Relaunching with that intent opens LoginActivity once.